Each service model in the wallet SDK sends its backend calls through a different request helper. The wallet card service uses the nested types in ServiceRequestHandler. Other services use ServiceRequestManager, a RequestSender.Dispatcher, or ServiceRequestHelper, and these differ in method names such as resolve versus map and send versus sendRequestWithMapper. Adding or maintaining a service therefore means first working out which helper it happens to use. I want every service, starting with the wallet card service, to send requests through one shared sender, mapper and callback contract. Request parameters, forwarding and callback behaviour must not change.

Today the wallet card service builds every call the same way. It fills a WalletCardModelDAO, or an OOB model DAO for the OOB calls, and creates an anonymous ParamResolver whose map method takes the service type and two strings. It then creates an anonymous ResponseHandler with onSuccess and the rest of its callbacks, and passes all of these to RequestSender.sendRequestWithMapper. All three types are nested inside ServiceRequestHandler. The same pattern repeats seventeen times in this file.

The trouble is not in this file's logic. It is that sibling services reach the same job through other classes. WalletCardStatusModel goes through ServiceRequestManager with a resolve method. SpendingService goes through RequestSender.Dispatcher. BindCardService goes through ServiceRequestHelper and calls send rather than sendRequestWithMapper. The interfaces do the same thing, but each service speaks a slightly different dialect. I want a single contract in wallet.service. ServiceRequests will be the static entry point, ServiceResponseMapper will be the mapper interface, and ServiceCallback will be the response callback. Every service then moves onto these.

I could instead keep ServiceRequestHandler and point the other services at it. Its nested-type layout is only one of four variants, though, and the package it lives in is tied to one model area. A small standalone set of types is clearer to import, and it does not favour any one of the existing helpers. For this file the move is mostly mechanical. The old resolver here already names its method map with the same parameters, so the mapper bodies can stay as they are. The call keeps the name sendRequestWithMapper, with context, service type, DAO, mapper and handler in the same order. In each method I change the declared types, the anonymous class types and the sending class. I swap the three nested imports for imports of ServiceResponseMapper and ServiceRequests. I write ServiceCallback with its full package name and do not import it.

The risky part is the callback contract. In WalletCardStatusModel the failure method changes from onFailure to onError under the new callback. Every anonymous handler in this file overrides its failure method somewhere below onSuccess. Each of those overrides still needs a look so the name matches ServiceCallback exactly. Otherwise the Override annotation will stop the build, or errors will quietly go unhandled. The same applies to any other callback method the old ResponseHandler declared. The OOB methods pass oobModelDAO instead of a wallet card DAO, so the new sendRequestWithMapper must accept that model type as well.

Other services need the same treatment: WalletCardStatusModel, SpendingService, BindCardService and probably more. Alongside this, SpendingService and BindCardService rename their numbered getInstanceN accessors to getInstance, so every caller of those accessors has to be updated too. Once nothing refers to the old helpers, they can probably be deleted, but I need to search for remaining uses first.

A test should pin the routing down. For a representative wallet card call, and for one OOB call, the shared sender should receive the same service type and a DAO with the same fields the method populated. The mapper should return whatever forwardRequest returns for that call's callback. A success should reach the service's onSuccess logic and an error should reach its error path. Asserting that both paths still reach the caller's callback is what catches a misnamed failure override.